In the chat detail screen, the camera/storage permission callback decides the user granted everything by looking at only one result. The feature should proceed only when every requested permission is granted. Otherwise the user should see the existing "needs camera and file permissions" message.

For request code 200, onRequestPermissionsResult currently sets cameraAvailable from the last entry of grantResults alone. An empty array counts as not granted. If the user denies the camera but allows the final permission in the request, the check passes and the feature goes ahead without camera access. Which permission ends up last depends on the order of the request, and that ordering probably still needs a look. That dependency is fragile in itself.

I want to require every entry to be PERMISSION_GRANTED. I start from grantResults.length >= 1 so the cancelled (empty) case still fails, then clear the flag on any denied entry. I am not matching entries against the permissions array by name. Every requested permission is needed, so "all granted" is the right rule. The same pattern goes into TwoCodeActivity, AuthCompanyInfoActivity, AuthApplyEmployeeActivity and ResumeInfoActivity. A test should cover an empty result, a mixed result where only the last entry is granted, and all granted.